The exit dialog in the main screen shows only the rate/exit prompt. The ad server also delivers an ad for the "exit" placement, but it is never displayed. When the user backs out and the dialog appears, the stored exit ad should pop up as well, if one exists.

Right now, when the user presses back in MainUiActivity, the code builds the exit dialog with setTips, wires the like and exit listeners, and calls showDialog. Nothing else happens. The ad data fetched at launch stays unused for this moment, even though LaunchActivity keeps ads per key and can hand one back through storedAd. I will ask storedAd for the "exit" key right after showDialog. If it returns a NotificationInfo, I will show it with a PopupAd and call refresh.

The ad must stay optional. On a first run, a failed fetch, or a server reply with no exit entry, storedAd probably returns null. The null check keeps the dialog working as it does today. I am reusing the existing PopupAd instead of drawing the ad inside the exit dialog, so the dialog's layout and listeners stay as they are. This adds imports for LaunchActivity, PopupAd and NotificationInfo. A test should cover two cases: pressing back with a stored exit ad shows both the dialog and the popup, and pressing back without a stored exit ad shows only the dialog.